When the server answers the world country list with an error, the country screen's behaviour is not pinned down by any test. The wanted outcome: the spinner simply disappears and the list stays empty. No crash and no half-filled adapter. That keeps a failed fetch harmless.

The world section opens ActivityWorldList, which shows a progress bar while it loads countries from Config.URL_SERVER. The council screens already have and the drama screens are getting the same check, where an error answer should only hide the spinner. The world list should behave alike. I can provoke a failure by pointing Config.URL_SERVER at a path under "nothing/" that the test server probably does not serve. Then I open section 5 and wait until the progressBar is no longer shown. The list view activity_worldlist should have no adapter at all, rather than an empty one.

Asserting a null adapter is stricter than a zero count. It catches code that builds an adapter from a failed or unparsable body. The URL has to be changed before the screen opens, because the fetch starts on creation. Restoring the URL is probably handled by the test base between tests, but that needs a look. The activity's error path may need adjusting so the spinner is hidden on failure.